When a promotion row in the product promotion info list is scrolled away and then reused, it keeps the gift rows from its earlier rule and adds the new rule's gifts below them. The list then shows wrong and duplicated gifts. Each row should show only its own rule's gifts.

In `ProductPromotionInfoAdapter`, the bind for a `Rule` sets the tag and intro, gets `itemLayout` (the `R.id.itemGoodInfo` LinearLayout), and loops over `item.getGoodList()`, calling `addView(sectionItem)` for each gift. Nothing takes out the views a recycled holder already holds, so every rebind adds to whatever the last rule left behind. The comment at the `addView` call says so. The same goes for a null gift list: the row should show just the tag and intro, but today it keeps the old rule's gift rows.

The fix is to clear `itemLayout` with `removeAllViews()` right after getting it, before the null check. That one call covers both the null-list case and the populated case. It is simpler than tracking and reusing child views, and each bind builds its section views fresh anyway. I'll also reword the comment to match. A test should bind one holder to a rule with gifts, then rebind it to a rule with fewer gifts or a null list, and check that the child count matches the new rule only.